On the event share screen, the binding's `content` field points to the root FrameLayout, not to the card that carries the `content` id, so code that means to work with the shared card gets the wrong view. A button in that layout is also unreachable from the binding. Both views should be available, correctly typed, from the binding.

Right now `ActivityEventShareBinding` declares `content` as a FrameLayout. `ActivityEventShareBindingImpl` fills it with `bindings[0]`, the tagged root. But `sViewsWithIds` maps `R.id.content` to slot 8, which is already passed as `card`. So the field named after the id is not the view with that id. I'll retype `content` as CardView and feed it slot 8, which means `card` and `content` refer to the same instance. That is intentional. The Impl also clears the root's tag through `this.content.setTag(null)`, so it has to cast `bindings[0]` to FrameLayout directly, or the root tag is never cleared.

For the button, I'll add a MaterialButton field as the last constructor parameter, so the existing argument order stays intact. It maps to `R.id.back_button` in a new slot 14, and the `mapBindings` count goes from 14 to 15. The pairing of a share-named field with a back-button id is unclear to me, so I'll check it against the layout. Anything that used `content` as a FrameLayout needs a look. A test should inflate the screen without a ClassCastException, confirm that `content` is the same object as `card`, and confirm the button field is non-null.